The demo intrapartum FHR time-series screen crashes when the demo case "CODI-7DJI97N8COWEIJ" has no stored rows. The database lookup then returns an empty list, and the screen fails when it reads the last entry. An empty case should simply show empty charts, both when the screen opens and when it refreshes. Multi-row cases should also plot each row's data correctly.

The screen loads the case through `GetDetailsbyCaseID` and only checks the result against null. It then reads `demoIntrapartumCL.get(size() - 1)._id` at once to set `lastID`. The code comment assumes a non-null list always has at least one row, but an empty list passes the null check and throws on that `get`. The same pattern appears in the later refresh branch, next to the `GetLastEntry()` call, so both places need the guard. The simplest fix is to require the list to be non-empty as well as non-null. I prefer that to reaching into the adapter to make it return null for "no rows", because other callers may rely on its current contract. With an empty list the whole block is skipped, so the layout is never set to VISIBLE and no series is built. That matches "the charts stay empty", and I'll reword the comment to say so.

While in the loop I noticed that `count` is set to 0 once, before iterating over the rows, and never reset. It is probably meant to index points within a single row. If so, later rows continue from where the previous row stopped, so I'll reset it at the top of each iteration. A test should open the screen for an empty case and assert there is no crash, and trigger the refresh path the same way. With two or more rows, it should check that each row's points start from the beginning.